The BLE connection callback for the instant-rental screen uses names that are unclear and probably do not match the BLE library's listener API. As a result, the "connected" toast may never fire, and notification data is hex-logged through an unclear helper. The callback should hook into the library's real connect-success event and log received bytes as a readable hex string.

Right now `InstantArbitrarilyGattCallback` extends `BleConnectListener` and overrides a method called `a(BluetoothGatt, int)`. That method logs "蓝牙连接成功" and posts a toast to the UI thread, because GATT callbacks arrive off the main thread. `onCharacteristicChanged` dismisses the activity's `scanDialog`, logs the characteristic UUID, and then logs the value through `c_2.a`, whose meaning is unclear. If the listener's real hook is `onConnectSuccess`, then `a` is either a compile error under `@Override` or never gets called. Either way the user gets no success toast. I am renaming it to `onConnectSuccess` with the same `(BluetoothGatt, int)` parameters and keeping `@Override`, so the compiler checks it against the library. I still need to confirm that exact signature in `BleConnectListener`.

For the value log I am switching to `HexUtil.formatHexString`, since `HexUtil` from the same library is already imported, rather than keeping a separate helper. I need to check how it handles a null `getValue()`. The same move to real API names runs through the related code: `isConnected()` in the toggle listener, `interval`/`observeOn`/`subscribe`, and the MaterialDialog builder methods. `parseDeviceCode` also becomes package-visible, probably for a sibling callback class. A test should show that a successful connection produces the toast on the UI thread, and that a notification logs its bytes as hex while the two UUID branches behave as before.